The to-do list screen misbehaves around refresh and paging. When a pull-to-refresh starts, the old rows vanish before the new data arrives, and scrolling the list during that window can fail. When a load-more request fails, the page offset stays advanced, so the next load-more silently skips a page of items. Refreshing should keep the list stable until new data arrives, and a failed page load should be retried from the same position.

Right now `onRefresh` calls `dataList.clear()` and resets `rowStart` to 0 before firing the request. The adapter shares `dataList` by reference, so it suddenly sees an empty backing list while the view is still showing, and it has not been told about the change. That mismatch probably explains the trouble when the user touches or scrolls the list mid-refresh. If I assign a fresh `ArrayList` instead of clearing, the adapter keeps the old rows until the response fills the new list. Because the reference is no longer shared at that point, I still need to check that the success path gives the new `dataList` to the adapter, or rebuilds it, before notifying. Otherwise the refreshed rows never appear. I'll also update the field comment and the two inline comments so they say the list is replaced, not cleared.

The paging bug is in the two `onError` callbacks. They only finish the refresh and load-more animations, and the first also dismisses the dialog. Load-more probably advances `rowStart` by `pageSize` before requesting, so after a failure the offset is one page ahead. In both error handlers I'll step `rowStart` back by `pageSize`, but only when `rowStart >= pageSize`. That keeps a failed refresh, where the offset is 0, from going negative.

A test should check three things. A failed load-more followed by a successful one requests the same offset. A failed refresh leaves `rowStart` at 0. A refresh keeps the adapter's rows in place until the response arrives.